The WeChat entry screen sometimes never goes away. When WeChat login fails, or the server response leads into the branch that calls Code.sendCode(Code.code), the activity stays open as a blank, stuck screen. A failed network request is only logged, so the user gets no feedback at all. Also, every WeChat request builds a fresh Volley request queue, which wastes resources.

Wanted: whenever the login flow fails or hands off through Code.sendCode, the user sees a short failure message where appropriate and the screen closes. WeChat requests should go through the app's shared request handling.

Today WXEntryActivity keeps a volleyRequestQueue field. In both getCodeToAccesstoken and getAccesstokenToInfo it reassigns that field to a brand-new Volley.newRequestQueue(WXEntryActivity.this) and then adds the request to it. Each new queue spins up its own cache and dispatcher threads and holds a reference to the activity. Their error listeners only log "request failed!". The class-level error listener body is empty. In the two success listeners, the branch that calls Code.sendCode(Code.code) just returns, and only the other branch of the second listener calls finish(). So on any failure, or in that sendCode path, the transparent WXEntryActivity stays on top and the user sees nothing happen.

The fix for the stuck screen is the same every time: each terminal path of the flow has to end the activity. In the sendCode branches I add finish() right after the call. In every onErrorResponse, meaning the class-level one and the two inline ones, I show ActivityUtils.toast("失败") and then finish(). The toast gives the user a minimal cue that login failed instead of a silent return. I am leaving the success branches that already behave correctly alone.

For the queue, I could create a single Volley queue once in onCreate. But the project already has RequestManager with a shared queue and a TAG. Routing both requests through RequestManager.getInstance().call(jsonObjectRequest, RequestManager.TAG) keeps one queue app-wide, avoids tying a queue to this short-lived activity, and matches the rest of the code. Once that is done, the volleyRequestQueue field and the RequestQueue and Volley imports have no users left, so they go. I still need to confirm that RequestManager is reachable from this package without a new import. It may share a package, or already be imported, or I may need to add one. I should also check that its TAG is suitable for these calls.

Edge cases. Because the requests now run on a shared queue, a response can arrive after finish(). The listeners only toast and finish again, which should be harmless, but it is worth checking whether RequestManager cancels by TAG somewhere and whether that could drop these responses early. I also want to confirm that Code.sendCode does not itself start something that relies on this activity staying alive before finish() runs.

For testing, I want to check each outcome. When the access-token request fails, the activity should show the failure toast and close. When the user-info request fails, the same should happen. When the server response goes down the Code.sendCode path, sendCode should be called and the activity should close. I also want to confirm that neither request method builds its own queue, so repeated logins do not pile up dispatcher threads.